MultiTaskRunner still calls a blocking unary RPC helper and a disposable-attach helper that no longer match the project's consolidated RPC and disposable-helper APIs, so it no longer builds. It should use the shared helpers while keeping its blocking config query and subscription-to-subscriber lifetime unchanged.

Right now MultiTaskRunner issues the targeting query through UnaryCalls.blockingCall with the stub's channel, CircumstancesServiceGrpc.getTargetingQueryMethod(), the stub's call options and configRequest, then casts the result to PlainEffect. Later it ties triggerObserveDisposable to the subscriber with DisposableHelper.attach. Related code is moving to RpcCalls for blocking calls and to DisposableHelper's set, setOnce and replace for reference handling. These two call sites are the ones in this file still on the old names. I'll switch the query to RpcCalls.blockingUnaryCall, passing the same arguments and keeping the cast. I'll use DisposableHelper.set for the subscriber link.

I pick set over setOnce or replace because the comment wants disposing the subscriber to dispose the subscription. set probably stores the new disposable and disposes any earlier one, but I still need to confirm what it does when the slot is already disposed. A test should check two things. Disposing the subscriber disposes triggerObserveDisposable. The blocking query still runs on the subscribing thread and returns the PlainEffect.